The location-permission test in MapJobsTest sends a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted". The test should say so by name, in line with other code that now uses named constants instead of magic values.

In MapJobsTest the test first checks that the activity asked for ACCESS_COARSE_LOCATION and calls grant(). It then passes new int[]{0} to main.onRequestPermissionsResult and waits for MyApplication to report a LatLng. The 0 is correct, because it equals PackageManager.PERMISSION_GRANTED. A reader can't see that without looking it up, though, and it is easy to confuse with DENIED (-1). I'll use PackageManager.PERMISSION_GRANTED and add the import. This mirrors other places that now refer to PackageManager's permission action and extras, or to NAME_CODE, by name rather than by literal.

Behaviour doesn't change. The value passed is the same, so the test should pass exactly as before. It still pins down that a granted coarse-location result leads to a non-null location. Other numeric grant or deny results elsewhere in the tests probably deserve the same treatment, and I'll check for them.